After a device-configuration success item is rebound with a refreshed room list, tapping a room in its nested room picker acts on the device list from the first bind, not the current one. The wrong device entry gets checked and reported. Clicks should always act on the latest data.

Right now the nested RecyclerView gets its BindRoomItemAdapter, layout manager, decoration and click listener only when `recyclerView.getAdapter()` is null. On later binds the else branch only calls `adapter.setData(rooms)`. The listener is an anonymous class that captures the `devices` list from the first bind. After a refresh, a click at `pos` checks and forwards `devices.get(pos)` from that stale list through `mOnConfigRoomClickListener.onItemConfigRoomClick`. The existing comment even admits this.

The first-bind guard exists so decorations don't stack, so I'll keep it. I won't rebuild the whole adapter on every bind. Instead, in the else branch I'll call `setOnItemClickListener` again with a fresh listener that captures the current `devices`. I still need to check that setting a listener replaces the old one rather than adding to a list. I'll also update both comments so they match the new behaviour. A test should rebind with a different devices list, click a position, and assert that the current bind's entry is checked and passed to the callback.